In the pilot list's row binding, the local that holds an active pilot's position is called `position1`. The name suggests it belongs only to the first active pilot, yet it also takes the second pilot's position. That misleads anyone reading the highlighting logic. The variable should get a name that says what it holds, with no change in behaviour. Other files with similar numbered names are being tidied the same way.

Right now, when the bound pilot matches `activePilot1` or `activePilot2` by name and surname (case-insensitive), the code fills `position1`. It takes pilot 1's position first, else pilot 2's, else 0. It then passes that to `Pilot.positionLabel` for `positionText` and sets the checked background. The `1` suffix is the trouble. It reads like "pilot 1's position", but the value can come from either slot, so the name misleads. I'm renaming it to `activePosition`, which says what it is: the position of whichever active pilot matched.

I could restructure the branch so the duplicated name/surname comparisons are evaluated only once. That changes more code than a naming cleanup needs, so I'll leave the logic alone. Precedence stays the same: pilot 1 wins when a name is in both slots, and the existing comment already says so. The unreachable fallback to 0 also stays. The rename touches only the declaration, the three assignments and the single read. There is no behaviour to test beyond the existing rendering still compiling and showing the same label.